The central class holding the running game, which owns the player and the shared `screen`, and provides `restoreGame`, `soundEnabled` and the background, foreground and overlay drawing, is called `GameState2`. The name says nothing about what the class is. It sits awkwardly next to `GameState3`, which is a different thing, and readers of the drawing helpers and menus keep having to look it up. The class should have a name that says it is the live game world, and every reference across the project should use that name. Game behaviour and rendering must not change at all.

In the graphics helper, several routines reset the clip with `g.setClip(0, 0, GameState2.screen.screenWidth, GameState2.screen.screenHeight)`. These are the image-region draw, the tile draw, `drawGridCell` and the line-by-line reveal near the end. `layoutDialog` takes a `GameState2` parameter. It also reads `GameState2.screen` repeatedly to centre the panel, place the yes/no answers and fill its two-element result. All of these are static reads of the shared screen through the class name. The only instance-typed use in this file is that parameter.

The trouble is the name and nothing else. `GameState2` and `GameState3` read like versions of one thing, but `ShopMenu` uses `GameState3.slot` alongside `GameState2.restoreGame()`, so they are separate concepts. The numbered name hides which one is the world. I'm renaming the class to `GameWorld`, because that matches what it holds and does.

I'll do a straight rename. Java has no type aliases. Keeping `GameState2` as a subclass or wrapper would leave two names for one object. It would also split the static members, because `screen` and `soundEnabled` are reached through the class name and a subclass only inherits access to them. Callers would then use both spellings indefinitely. A clean rename keeps one name everywhere. The public class must also move to a file named after it.

This is deliberately not a behaviour change. Some comments in this file point at existing quirks. The clip reset goes to the full screen instead of the caller's earlier clip. `layoutDialog` uses `lines.length` although `wrapText` can return null for empty text. Fixing those is separate work. Mixing it into a pure rename would make the change harder to verify, so every expression keeps its arithmetic and only the qualifying class name changes. For `layoutDialog`, callers pass the same object as before. Only the declared parameter type changes, so nothing at the call sites needs new logic beyond the type name.

The rest of the project has to move together or it won't compile. `ShopMenu` holds an owner field of this type and calls `restoreGame()` and `screen`. `MapMenuScreen` takes the owner in its constructor and reads `soundEnabled`. `EquipScreen` has a final owner field and calls `restoreGame()` and `screen.clearKeys()`. Other files probably reference the class too, so I'll search the whole tree for every remaining `GameState2` token. That includes comments and any string that might name the class for reflective loading, which still needs a look. `GameState3` stays as it is, and I have to be careful that a search-and-replace doesn't touch it.

For verification, the main check is that the project builds with no `GameState2` left anywhere. Beyond that, a test should pin down that output is identical. After each helper runs, the clip should equal the full screen size from `GameWorld.screen`. `layoutDialog` should return the same y for the answer row. It should return `32 + TextUtil.wordWidth()` as x when `selected` is 1, and `screenWidth - 28` otherwise, for the same text and screen dimensions as before. A quick run through the shop, the map menu and the equipment screen should show the panels centred as before and closing back to the game through `restoreGame()`.